In the replay panel, deleting a bookmark goes wrong in two ways. Listeners are told the wrong identifier for the deleted mark. If that mark was also the base or next bookmark, the panel keeps pointing at it, so it still reports a base bookmark that no longer exists. Separately, painting the panel after its maximum position has been set to 0 fails instead of drawing an empty track.

Deleting a mark should report the same identifier the mark was added with and should forget any base or next reference to it. Painting with no positions should still work. All of this should be covered by a test.

When the selected bookmark is deleted, the panel marks it inactive and repaints. It then calls bookMarkDeleted with the mark's position, getID() and caption, and clears selectedBookMark. It never touches baseBookMark or nextBookMark, so getBaseBookMark can go on returning a mark that has just been deactivated. The identifier the delete listener receives also differs from the CID the panel hands out when a mark is added: the first mark added gets CID 0, and a listener keyed on that never matches. I switch the delete notification to getCID(). It is unclear why the mark carries two identifiers, so I leave getID alone.

For the stale references, the simplest correct step is to set baseBookMark and nextBookMark to null when they are the same object as the deleted mark. I could instead move the base to a neighbouring mark. But that picks a behaviour the user never asked for, and other code that reads these fields probably already copes with null.

The paint path sets col from scbPosition.getMaximum() and divides bmRangeInit by it. That is integer division, so a maximum of 0 throws. I make gripW 0 when col is not positive. The existing floor then raises it to gripMinW, and the rest of the layout maths stays the same.

The test builds a ReplayPanel, sizes it and lays it out, then adds marks at positions 4 and 3 through the add button. The first mark should get CID 0. The test paints once, then sweeps mouse-moved events across the marks component until the tooltip reads "4", which finds the right x. At that x it sends a double click and then a single click; I expect that to make the mark at 4 both base and selected, and the test asserts the base position first. It then presses the delete button and checks three things: the listener got 0, getBaseBookMark is null, and getBookMarkPositions holds only 3. Finally it calls setMaximam(0) and paints again, which must not throw. Whether other listeners of bookMarkDeleted depended on the old getID value still needs a look.